The app serialises request bodies and parses server responses through an in-house `json` package with `JsonParser` and `JsonSerializer` wrappers. Call sites use it inconsistently (`parse` versus `fromJson`, `build().serialize` versus `create().toJson`). We want every screen and background service, including the PAN check service, to use Gson directly so there is one consistent JSON path. The request payloads must not change: null fields still have to be written out.

Right now the PAN check service parses each response into `PanCompleteResponse` with `new JsonParser().fromJson(...)`. It builds each request by calling `configure()` on a `JsonSerializer`, then `build().toJson(panCheck)`. Other screens reach the same wrappers through different method names, so the wrappers add indirection without adding anything useful.

I am replacing parsing with `new Gson().fromJson` and serialisation with `new GsonBuilder().serializeNulls().create().toJson`. I use `serializeNulls()` because `configure()` probably turned on null serialisation, and the server may depend on null keys being present. That assumption still needs checking against the wrapper's source before I delete it.

The same swap and the same import changes are needed in every file that uses the wrappers, such as the SIP decline, risk profile and modify-and-retry screens. Once nothing references the `json` package, it can probably be removed.

Tests should pin down two things. First, the serialised `panCheck` body still includes null fields. Second, a sample response parses so that `getResponse().getStatusCode()` returns 200 as it did before.